Saving or sharing the QR code poster can crash the app. If rendering the selected poster view into a bitmap fails, or yields nothing, the exception escapes the Rx pipeline and is never reported to the subscriber. The failure should reach the observer's error path so the screen can handle it instead of crashing.

Inside `Observable.defer`, I build an `ObservableSource<Bitmap>` lambda that calls `getBitmap(viewList[selectPostion])`. On a null result it throws a `NullPointerException`, and otherwise it calls `observer.onNext`. A raw `ObservableSource` passed through `defer` is subscribed to directly. A throw from inside its subscribe lambda is not turned into an `onError` the way `Observable.create` or `fromCallable` would turn it. So the null case, and any exception from `getBitmap` itself, probably propagates up the subscribe call and crashes the app. An out-of-range `selectPostion` would fail the same way.

The smallest fix is to wrap the body in a try/catch and call `observer.onError(e)` on failure. I keep the explicit null throw so it goes down the same path. Rewriting to `Observable.fromCallable` would be cleaner, but I'll stay with the existing shape.

The success branch still never calls `onComplete`. That is worth a later look, but it is not what crashes here. A test should make `getBitmap` return null or throw and check that the subscriber receives an error rather than the exception escaping.